In the settings screen's connect-device preference handler, a method-local variable holding the Bluetooth adapter uses the `m` prefix, which this code reserves for member fields. Readers can mistake it for a field. Give it a local-style name so the naming convention stays consistent and the code reads clearly.

In the branch that handles the connect device preference, the handler fetches `BluetoothAdapter.getDefaultAdapter()` into a final local called `mBluetoothAdapter`. It then checks that local for null to show the no-bluetooth toast. It checks `isEnabled()` to decide whether to fire `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`. The `m` prefix marks members elsewhere, as with `mListener`, so a local with that prefix suggests a field that probably does not exist. I rename it to `bluetoothAdapter` and update its two uses within this block.

The rename is purely cosmetic. The null check, the enabled check and the request flow all behave as before. Nothing outside the block refers to this local, so no other code in the handler needs to change. This change touches no other files. No new test is warranted. Existing behaviour tests for the connect branch should pass unchanged, and the build will catch any missed reference.